The gallery presenter's loop that collects image resource fields and builds the posts is hard to read. It uses a roundabout substring search, a raw list, and casts. It should be plain, typed Java that behaves exactly the same, so it is easier to maintain.

Right now the presenter scans the reflected fields. It keeps each one whose name has "image_" in it, and it finds those by calling kotlin.text.StringsKt.indexOf from index 0 with case-sensitive matching and checking for a result of zero or more. That is just a case-sensitive substring test, so String.contains gives the same answer and says what it means. The result of CollectionsKt.toList is stored in a raw List, which forces the ((Number) images.get(index)).intValue() cast later on. Declaring it as List<Integer> lets the element unbox directly to int. I am leaving toList in place because swapping it out is not needed for this cleanup.

Nothing else changes. Titles still index descriptions and images by position, and the ids still start at "1". The getInt(null) call still assumes static fields. A test should pin down the same post count, ids, titles and drawables for the same field set, including fields whose names contain "image_" somewhere other than at the start.